The error notification raised when accepting or declining a group invitation fails is built through support-library calls with unclear names: single-letter methods on types like at.d_2 and b_2. Nobody can tell from reading it which builder options are set, so it cannot be safely reviewed or changed. The same notification code is spread across several classes. The notification should be written against the readable support notification and context-compat APIs, keeping its pink colour, sound, vibration, lights, icon, title and accept/decline-specific text.

Today showErrorNotification reports the throwable through ThrowableReporter.reportNonFatal. It then reads the pink colour through b_2.c, chains nine overloaded a/b/c calls on an at.d_2 builder, and posts the result under a fresh id from NotificationIds.nextId(). Because the methods are overloaded single letters, their meaning depends on the letter and the argument types. For a(int,int,int), a(long[]) or a(Uri), the meaning is clear: lights, vibrate, sound. The two boolean calls, c(true) and b(true), are not self-describing. I am reading them here as setAutoCancel and setShowWhen. Other classes that I am converting at the same time use the same letters, and boolean flags like setOnlyAlertOnce and setOngoing appear in those chains. So I have to pick the meaning by intent for each call site. I cannot just copy one fixed mapping everywhere.

I will switch the imports to NotificationCompat and ContextCompat. I will rewrite the chain with named setters: setColor, setSound, setVibrate, setLights, setAutoCancel, setShowWhen, setSmallIcon, setContentTitle and setContentText. The final a() becomes build(). Everything else stays as it is: the reporting call, the accept/decline string choice, and the use of a new id rather than the cancelled invitation's id. The sibling classes (the push handler, the S3 uploader, the notification helper) need the same treatment. That covers their TaskStackBuilder usage and the crash-reporting call.

A test should post the failure notification for both accept=true and accept=false. It should check the content text, the title, the colour, the auto-cancel flag, and that the id differs from the invitation's. The auto-cancel check pins the mapping of one of the ambiguous boolean calls.